The date of birth field should show its calendar icon in the same place and the same way as the other picker-style fields on the new relative details screen. It must also cope with an empty stored date, showing it without failing instead of breaking the form.

Right now DateOfBirthFieldViewModel collects valueState and hands each value straight to DateFormatters.valueFormat.parseDate. When the date parses, it shows the display format. When it does not, it shows the raw value. The calendar icon goes into FieldViewConfiguration through fieldContent. The relative type field uses trailingContent for its arrow instead. The shared base is becoming non-generic, and its value is probably a nullable String. So the parseDate call needs a non-null argument, and the icon slot needs a single name.

I pass valueField.orEmpty() rather than returning early on null. That way the existing when still runs: a null value probably fails to parse and falls through to showing valueField as is. I still need to check that formattedValueState accepts that null. I move the icon to trailingIcon, matching RelativeTypeFieldViewModel. ChronicallySickChildDateFieldViewModel gets the same two edits. Tests should cover three things: a null value does not crash, a valid stored date shows in display format, and an unparsable string shows unchanged.